Strings the app shows from outside an activity, such as alarm texts, come out in the device's locale and not in the language picked in settings. Every such string should follow the chosen language from the moment the process starts.

Today setupLanguageUtil takes an Activity and applies the saved "language" setting to that activity's resources before super.onCreate. It only ever runs for screens. When the process starts fresh on an English device, the application's own resources keep the system configuration. So getString on the application context returns English for things like alarm_title_dismiss, even though the user chose Persian. The body only uses getResources, so I can widen the parameter to Context. Existing activity callers keep working, and the application class can call it right in onCreate, just after super.onCreate. That beats writing a second helper that repeats the same locale and layout-direction logic.

The test should act like a new process on an English device. It resets the app's resources to Resources.getSystem's configuration, calls app.onCreate, and asserts that app.getString(R.string.alarm_title_dismiss) gives the Persian text. That is the case where "language" has been removed and getCurrentLanguage falls back to Persian.